The page-launch hook takes its host as `androidx.lifecycle.w_2`, an unclear name that hides what the parameter is. Every page-args class, both Kotlin and Java, should declare its host as the real `LifecycleOwner`. That makes the launch contract readable and consistent across the page system.

Right now `MineProfileAvatarArgs.launchPage` takes a `w_2`. It builds a `MineProfileAvatarFragment`, puts itself into the fragment's arguments under the "args" key, and calls `showIn(host)`. The same `w_2` type appears in every override of the base page's `launchPage`, for example in `RecommendPage`, `StaticPage`, `HomeArgs` and `GardaLiaRestoreArgs`. The name says nothing about the role. Judging by the parameter names people picked, such as owner, lifecycleOwner and viewLifecycleOwner, the host is meant to be a lifecycle owner.

I'll change the type to `LifecycleOwner` in the import and in the signature. The body stays as it is. Because this is an override, the abstract declaration in `BasePage`, and probably in `LifecycleTrackedPage`, has to change in the same step, along with every other override and caller. Otherwise nothing compiles.

Two things still need a look. The `showIn` extension has to accept a `LifecycleOwner`. Any callers that pass a `w_2` need checking too.

The behaviour should not change. A test should confirm that the launched fragment still receives this object under "args".